Our dependency modules get the Android application context through `u.f` in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal ML Kit class with an unclear name, and it has nothing to do with our DI setup. Context lookup should go through the DI library's own application-context entry point in every module, so the wiring no longer depends on ML Kit internals.

In `ShortcutsPresentationModule`, `createAdaptiveIconHelper` and `createShortcutViewModel` call `u.f(resolver)`, pass the result to `o3.c`, and then build their objects. The same call appears in the MPOC logging module, the Softpos repositories and preferences, the assistant widget module, `SplashModule`, `CommonsCoreModule` and `ShortcutViewModel` itself. None of them should reach into an internal ML Kit package to get the context. Crab DI has `ApplicationContextResolver.applicationContext` in its android application package, which takes the same resolver, so I use it at every call site. I don't add a local wrapper, because that would only hide the dependency again.

This is only a swap of the call. The `o3.c` and `Q3.d` calls stay where they are. I need to keep the nullability the callers already expect. `PreferencesSingle` throws `IllegalStateException` on a null context, and `SplashModule` uses `!!`, so the new function probably has to return a nullable `Context` the same way. A test should check two things: the resolver hands back the context that was configured, and an unconfigured setup still reaches the `IllegalStateException` in `PreferencesSingle`.